The training camp detail list does not actually page. Pulling to load more just re-requests the same camp detail, because the request carries only the camp id. Loading more should fetch the next page of the camp's items, and refreshing should start again from the first page.

Right now loadDrillDetail takes a pageIndex and an isLoadMore flag, but AnchorApi.getDrillDetail only receives drillId. The endpoint anchor/getDrillDetail therefore never learns which slice is wanted. The activity already keeps a page counter. It goes up after every non-empty load-more and is reset to 1 in onRefresh, yet no request reads it, as the comment beside page++ admits. So the load-more path probably appends the same items again, or nothing new.

getDrillList already sends limit and page as form fields, so I am following that pattern rather than inventing another. The service gets @Field("limit") and @Field("page"), AnchorApi passes them through, and the activity sends pageSize and pageIndex. Any other callers of getDrillDetail will need the new arguments, so I still need to look for them. The stale comment should now say that page is sent. A test should confirm that refresh requests page 1, that each non-empty load-more advances the page, and that an empty result leaves the page where it is.